On the login screen, reading the device IMEI after the phone-state permission is granted can throw on some devices or Android versions, and this crashes the app during login. Login should carry on without the IMEI instead, and the failure should still reach our crash reporting so we can see how often it happens.

Once all permissions are granted, the callback reads `telephonyManager.imei` on SDK 26 and above, or `telephonyManager.deviceId` on older versions, and assigns it to `imei` when it is non-null. Those calls can throw even with the permission granted, probably a SecurityException on newer Android releases where apps can no longer read hardware identifiers. Nothing catches it, so the exception escapes the permission callback and kills the activity. The null checks do not help, because the failure is the call throwing, not returning null.

I'll wrap the whole version branch in a try/catch on Exception. In the catch I print the stack trace and pass the exception to `CrashReport.postCatchedException`, so it is still reported without crashing. `imei` then keeps whatever value it had before. Catching broadly, rather than only SecurityException, also covers vendor-specific failures. A test should show that a throwing TelephonyManager lets login continue and that the exception is reported.